The background rules still target the old keyed-step and keyed-values model and the old render-config fields. As a result, stale choices are no longer pruned from draw-style steps, and playbook render configs are not matched or chained correctly. I want both to work against the current step, value and config types, with the same behaviour as before. Pruning should keep only values whose key is still offered by the step, in their original order. Configs should apply only to their own playbook, up to and including their version. Rule evaluation of a character against its template depends on this.

When the current item is a KeyedStep, this code collects the ids of the step's entries into an ordered set. It then walks the KeyedValues map and keeps only the pairs whose key is in that set. It rebuilds the selection with KeyedValues.withValues so everything else on it survives. The render-config pass keeps configs whose playbook equals the character's playbook and whose maxVersion is at least the character's version. It then chains each config's strategy via invoke, feeding one result into the next. The step and value types this code names are probably no longer what the model produces for keyed choices. The same goes for the config field names and the strategy's method name. So I am moving the logic onto Draw and Drawn: the step's slots are matched by key, the selection's dealt map is filtered, and Drawn.copy rebuilds it. For configs, RenderConfig's name and version replace playbook and maxVersion, and strategies are chained through combine.

I am keeping the algorithm unchanged instead of reworking it. The other branches follow the same collect-ids, filter-map, rebuild pattern. Rule evaluation, which derives the character's state under its template and reads its advice, should see the same results as before.

Some edge cases need to hold. A selection that is not a Drawn is left untouched. Keys are cast to String before lookup. Insertion order survives through the LinkedHashMap. The version bound stays inclusive. I still need to check that Drawn.copy keeps the non-value fields the way withValues did, and that combine has the same argument order and meaning as invoke. I should also look for other callers of the old types.

Tests should cover three things. A stale key is dropped while the remaining keys keep their order. A config whose version equals the character's version applies, and one for another playbook does not. Two strategies run in list order, each receiving the previous one's result.